The list fragments (post feed, chat, likes, comments, message center, search results, video and news lists, user posts) expose their rows to callers through accessors named getItem2 and getItemCount2. The trailing "2" is unclear and makes every test that inspects a list read awkwardly. The wanted outcome is that callers read a list's rows and row count through the plain names getItem and getItemCount. The tests that use them should be updated to match, with no change in what they check.

Right now the tests that look inside list fragments call getItem2(position) and getItemCount2(). This test opens the post feed through MainViewModel's SNS fragment and waits until the shown feed's getItemCount2() is above zero. It reads the first Post through getItem2(0) to check likes, comments and share amount. The chat, like list, comment, message center, search, video channel and user post tests use the same pair. Nobody can tell from the names what the "2" separates them from, and I want the accessors to carry their plain names.

The rename probably happens in the shared list-fragment base these fragments extend, which the engineer still needs to confirm. Before renaming I need to check that nothing else there is already called getItem or getItemCount with a clashing signature. A RecyclerView adapter has a getItemCount of its own, but that belongs to the adapter, not the fragment. Production callers of the old names, such as onItemBound paths or load-more logic, also need a look so they move together with the tests. I am doing a straight rename with no compatibility aliases. Keeping both names would leave the unclear form around, and these methods are internal to the app.

In this test file, every getItem2 and getItemCount2 call becomes getItem and getItemCount, and nothing else changes. The like flow still expects praises to rise by one. The comment flow still expects the trimmed "赞同" as the newest comment and the input fragment to be dismissed afterwards. The share flow still reads getShareAmount from the first row. The other test files change the same way. The tests themselves pin the behaviour: each assertion keeps its value, so a green run shows that the renamed accessors return the same rows and counts as before.